Highlighting of keywords in content text treats each keyword as a regular expression. Keywords containing characters like "+", "(", "." or "?" either fail to highlight or match the wrong text. Each keyword should match its literal text, case-insensitively, so highlights appear where users expect them.

Right now the matching helper passes `keyword` straight to `Pattern.compile` with `CASE_INSENSITIVE`. Any regex metacharacters in the keyword are interpreted. An entry like "(beta" throws a syntax exception inside the try, and the comment says such invalid entries are skipped, so it never highlights. A keyword like "a.b" compiles but also matches "axb", which styles the wrong span. The keywords are plain light text, not patterns, so this behaviour is a bug rather than a feature.

I'll wrap the keyword in `Pattern.quote` and keep `CASE_INSENSITIVE`, so the first-match-only logic and the two-int result stay the same. I prefer this to hand-escaping metacharacters or dropping to `indexOf`. With `indexOf` I would need separate case folding, and it could shift offsets for some characters. Quoting keeps the regex path. The loop comment about invalid regexes no longer holds, so I'll trim it. Tests should check that "C++", "a.b" and a keyword with parentheses highlight only their literal occurrence, matching stays case-insensitive, and only the first match is styled.